The state classes of the monitor session hold their MonitorSession in a one-letter field called `s`. It also appears as `s.serverInfo` in a doc comment. That name is cryptic and hard to search for. Each state should refer to its session by a descriptive name, with no change in behaviour.

DeferringState stores its MonitorSession in a final field named `s` and takes a constructor parameter of the same name. processMessage reaches through it to change to serverInfoState on message 8. On 6 and 7 it logs "Deferring" plus the message name and defers the message. AdvertisingState, ServerInfoState and ActiveState use the same `s` pattern. In the longer handlers that single letter makes expressions like `s.serverInfo.getBluetoothAddress()` hard to read and impossible to grep for. Renaming the field and parameter to `session` fixes this.

I rename everywhere rather than only here, so the four states stay consistent. That includes the ServerInfoState doc comment that mentions `s.serverInfo`. The field is package-private, so any other code in the package that reads `.s` on a state probably needs a look. This is a pure rename: message codes, log text and deferral stay the same. A test only needs to confirm that message 8 still moves to serverInfoState and that 6 and 7 are still deferred.